Some names in DefaultWebChromeClient are cryptic. The geolocation permission callback is called `callbackP`, and the `onError` override takes two ints named `i` and `j`. That makes the code harder to read and maintain. These should get descriptive names that match their meaning, with no change in behavior.

In the geolocation prompt handler, the `PermissionRequest.PermissionCallback` is stored in a final local named `callbackP`. It is later passed to `PermissionUtils.askForPermission` from inside the positive button listener of `DialogUtils.locationPermissionAlert`. The `onError(MediaPlayer, int, int)` override names its int parameters `i` and `j`. The body only calls `stopVideo()` and returns, and the lines after that still need a look to confirm they never refer to `i` or `j`. Neither name says what it holds. Android's `MediaPlayer.OnErrorListener` documents these two ints as the error type and the extra code, so `what` and `extra` are the natural choice.

I rename the local to `permissionCallback` and update its one use in the dialog's click handler. Because it is still captured by an anonymous inner class, it stays final. For `onError` I rename the parameters to `what` and `extra`. Parameter names are not part of the override signature, so callers and the listener contract are unaffected. This is a pure readability change, so no new test is needed. The existing build and any geolocation or video tests only need to keep passing.